Reconciliation leaks database result sets. The helper that reads each account's balance direction from bd_accountview never closes its query result. On the detail-reconciliation path, the joined data set is closed only on one inner branch, and the result data set appears not to be closed at all. Repeated reconciliation runs can exhaust connections or memory. Every data set opened here should be released on all paths.

The dc lookup calls QueryServiceHelper.queryDataSet, walks the rows into dcMap and returns without closing the DataSet. If an exception is thrown while iterating, it is not released either. I'll move the query into a try-with-resources header so the DataSet is closed whether the loop finishes or throws. This relies on DataSet being AutoCloseable, which it should be since the code already calls close() on other data sets. The synchronized map and the return value stay the same.

In the DataTypeEnum detail branch, joinDataSet.close() currently sits inside the innermost block, just before AppCacheHelper.updateTaskStatusWithDB. Paths that skip that block therefore leave joinDataSet open, and resultDataSet is probably never closed on this path. Instead of adding close calls to each sub-branch, I'll close resultDataSet once at the end of the block where it is used. I'll close joinDataSet once after the enclosing block, so it is closed however the inner conditions turn out and still before the NotDetail branch. I need to check that nothing reads joinDataSet after its old close point inside that block, and that resultDataSet is not already closed elsewhere, since a double close could be a problem. The NotDetail branch's handling of joinDataSet still needs a separate look. A test should run detail reconciliation through both the pass and the fail outcome and confirm the task status still updates. Ideally it should also check that no data sets are left open afterwards.